Several Robolectric test classes each carry their own private helper for reading a TextView's text, either from a root view or from an activity, and sometimes hard-wired to the title id. The copies have drifted apart. One shared helper in the test host is wanted, with every test using it, so they read text the same way.

In PlayerControlsTest I have two private text helpers. One takes a View root and an id, casts findViewById to TextView and returns its string. The other takes an Activity and goes through getWindow().getDecorView(). AppHost already has a static text(View, int) doing exactly the view-based read. SettingsTest has its own Activity variant, which calls activity.findViewById directly. DownloadTest and VideoQueueTest each keep a title(View) that is fixed to R.id.title. So AppHost gains an Activity overload that forwards through the decor view, matching what PlayerControlsTest already does.

With that in place, PlayerControlsTest drops both private helpers in favour of a static import of AppHost.text, and its android.app.Activity import goes away. DownloadTest and VideoQueueTest switch to text(row, R.id.title) in the same way. For SettingsTest, reading from the decor view should find the same views as activity.findViewById, so the assertions should keep passing. No new test is needed. The existing assertions, run again unchanged, are the check.